The app cannot receive push notifications at all, because no push SDK is ever started at launch. Users need to get messages pushed from the server. Getui push should start with the other third-party SDKs, and its messages should reach the app.

Today SDKInitializer starts Bugly crash reporting, the video player and FileDownloader inside the same block, with Bugly and FileDownloader set up against MainApplication.getInstance(). Nothing starts Getui, so the device never registers for push and no messages come in. I'll initialize PushManager in that same block, after FileDownloader, so it runs under the same conditions as the other SDKs. It gets a push service class, and I also register an intent service class so that the client id and incoming payloads have somewhere to land. I'm keeping the setup here and not in MainActivity, because push should work whether or not that screen opens.

Both service classes are new and need manifest entries, along with the Getui dependency and app keys. Those still need checking. What the surrounding block is gated on also needs a look, since push will only start when that gate passes. A test should check that after launch a client id comes back in the message service.